Saving the inline XBRL view's content to a file is broken on Linux. When the save action opens its native file dialog, the JavaFX-based inline XBRL view stops working, or the whole application crashes. The save action needs to let the user choose a target file, with the current document pre-selected, without disturbing the view that is open beside it.

Right now the save action for the inline XBRL view builds an AWT FileDialog in SAVE mode. It sets the directory and file name from the instance's document URI, shows the dialog, and if a file was picked, passes that path to saveContentToFile on the IXBRL view panel. On Linux, AWT's FileDialog is the native GTK dialog, and AWT drives GTK from a thread of its own. The IXBRL view is hosted by JavaFX, which also runs GTK on its own thread. The two threads clash, and the result is that JavaFX freezes or the process crashes.

Synchronizing the two toolkits is not practical from this code. A Swing JFileChooser draws everything itself, so it avoids GTK entirely. I will use one, set its title from the action's NAME, pre-select the document file (which also sets the directory), and save only when the user approves. The import for JFileChooser has to be added. I will keep a short comment explaining why the native dialog is avoided, so nobody switches back to it. Other FileDialog uses elsewhere in the code probably need the same look wherever a JavaFX view can be open. A GUI test should drive this save action through the chooser and check that the file gets written while the view keeps working.